The injector setters for VacationRequestFragment name their value parameter `binding` in all three methods. That says nothing about which field is set. Sibling setter classes are being cleaned up the same way. Each parameter should carry the name of the field it fills, so the generated code reads clearly.

Right now, injectProgressDialog, injectMessageHelper and injectPresenter on VacationRequestFragmentSetter each take a parameter called `binding` and assign it straight to target.progressDialog, target.messageHelper or target.presenter. Nothing is broken, but `binding` is vague. It also differs from the rest of this cleanup, where `v` and `object` are being replaced with the field's own name. I'll rename each parameter to match its field: progressDialog, messageHelper and presenter. The method names and the `target` parameter stay as they are.

Java parameter names are not part of the call signature, so callers such as the FragmentInjectorComponent wiring for this fragment need no edits. That wiring probably deserves a quick look anyway. The ExceptRequest setter is different: there the method itself is renamed to injectToastHelper, which does force a caller update. Here nothing changes in behaviour. An existing injection test, or just a successful build, confirms that each field still receives the value passed in.